The grammar rule screen and the SolroVel screen now attach through base classes that ask the activity's fragment component to inject them. That component does not offer either injector, so opening either screen crashes with a ClassCastException during onAttach. Both screens need to open normally.

InjectableBaseFragment's onAttach casts generatedComponent() to solrovel.ComponentInjector and calls inject on this cast to SolroVelFragment. BaseGrammarRuleFragment probably does the same with app.grammarrule.FragmentInjector. The nested fragment component class in ActivityComponent is what FragmentComponentManager hands back. Its long implements list names neither interface, so both casts fail. The fix is to add both interfaces to that list. I could instead loosen the casts in the base classes, but the base classes are built around this component contract, and the component is the one place that ought to satisfy it.

For SolroVelFragment I add an inject override with an empty body. The fragment only uses viewModels(), so there are probably no fields to set. The grammar rule injector probably needs nothing new, because injectFragment() already exists with an empty body. I still need to check that the interface declares only that method. A test should attach both fragments and find no ClassCastException. It should also attach twice and check that injection is skipped the second time, since the injected flag is set first.